The connectivity watcher behind the offline screen misbehaves. While the device is online it keeps relaunching the splash screen every second, not just once when the connection returns. It keeps polling after its service is destroyed. It also crashes whenever the running-task list comes back empty. The home tests only pass because they fake that list and let the crash end the polling. The watcher should show the offline screen when the connection drops and open the splash exactly once when it returns. It should stop when the service goes away, and the test should prove all three.

Today the home test stubs the ActivityManager with a single fake running task. That task has two activities and a non-offline top activity, so the watcher's else branch launches NoInternetActivity. The test then swaps in an empty task list so that `taskList.get(0)` throws on the next tick. A periodic task that throws gets no further runs, so the crash is what ends the schedule. The test leans on a bug and asserts nothing after the offline screen appears.

The service is being fixed to guard the empty list, remember whether it has been offline, and start SplashActivity only on the offline-to-online transition. It will also shut its executor down in onDestroy and replace any earlier executor on a new start. Once that lands, the empty-list trick no longer stops anything, so the test has to stop the watcher the proper way, by destroying the service. With the fake tasks gone, the ActivityManager, ComponentName, Context and Collections imports go too. In the fixed service an empty list no longer counts as "last activity", so the watcher still opens the offline screen without any stubbing.

The test should pin down the whole cycle. I want a small helper that drains Robolectric's queue of started activities and counts the ones for a given class. The flow is: go offline, start the service and wait for the offline screen. Then go online and drain the queue so leftover offline starts don't count. After waiting across a couple of ticks, the test asserts exactly one SplashActivity start, which catches the old launch-every-second behaviour. Next it destroys the service, goes offline again and waits past a tick. Zero NoInternetActivity starts proves the schedule really stopped. The sleeps are timing-based, so I give them half a second or so of slack past the one-second period.